The fragments that download data in a background thread tag their handler messages with bare numbers. The sender and the handler switch are tied together only by matching literals, so a typo or renumbering would silently drop data. Sender and receiver should refer to one named code.

In NearnessClub, the download threads build a Message with what set to 1, arg2 set to the current generation, and the parsed JSONObject as obj. The handler's switch matches case 1 and drops the message when arg2 differs from generation. Nothing but the matching literal links the two sides. ReleaseFragment, NearnessFootballTeam, NearnessFootballer, HotNews and HotVideo use the same pattern. HotVideo even carries comments warning that the literal must stay equal to DOWNLOAD_DATA. That tells me a named constant probably already exists there, and the clean fix is for both sides to use it rather than keep the warning comments.

I will make every sender and the case label in NearnessClub use DOWNLOAD_DATA, and use READ_DATA for the cached-data path in HotNews and HotVideo. I will also drop HotVideo's now-redundant comments. I still need to confirm that each class can see these constants and that they keep the values 1 and 2, so the generation check and the message routing behave as they do now. A test should check that a download message still reaches the handler and that a stale generation is still ignored.